The live room test opens LS801's room and checks that the room screen, the anchor name and the shop bag's count appear. It never checks that the room's tappable icons work. The test should confirm that the shop bag, the like button and the like's tap area actually respond to a tap, so regressions in them are caught.

The test opens the room and asserts that it is a TCAudienceActivity. It then checks the shown text for an entry ending in " 官方直播间" and for the bag count "3", and after that taps "登录后参与互动" to sign in. Nothing checks that the icons the user sees are usable. A bag or like view could be present yet take no taps, and the test would still pass. I want a check, before the sign-in tap, on three views by resource name: iv_lv_shop_bag, iv_lr_like and iv_lr_live_bg, the last being the like's tap area.

I look each one up with StartedApp.id(room, name) and pass the view to a StartedApp.takesRoom helper. That helper probably tells whether the view would handle a tap. I need to confirm it exists, or add it, and that it copes with a null view when an id is not found. Otherwise a renamed layout shows up as a crash, not as a clear failure. Each assertion is labelled with the icon name, so a failure points straight at the broken view.